Our view-binding call sites are cluttered with explicit casts, such as casting `deleteButton` to Button and `inputView` to EditText, even though the binding fields are already typed. Remove these redundant casts across the affected classes so the code reads clearly and compiles without any change in behaviour.

In the confirm listener, the delete-account path casts `binding.deleteButton` to Button before setting "Deleting…". It also casts `binding2.inputView` to EditText before passing it to `HashUtils.textOf`. Other classes repeat the same pattern: CommentsSheet, ComposerClickListener, CounterViewHolder and BrowseAdapter all cast binding fields like `recyclerView`, `statusText` and `root`. The casts only make sense if the binding classes declared these fields loosely. The other hunks drop the casts while still calling type-specific methods like `setAdapter` and `setText`, so the fields are probably declared with their concrete view types in the binding classes, and I still need to check that.

The alternative is a local typed variable per call site, but that just moves the noise. Dropping the cast keeps the flow identical. The null checks on `binding` and `binding2`, the `DeleteAccountCallback`, and the executor call stay as they are. One field still needs a look: the `animator.views` cast to NowPlayingBinding in CounterViewHolder is not touched. A compile of all affected files is the real test. At runtime, the deleting text and the password read should behave exactly as before.